The shared click dispatcher checks the core's initialisation flag and posts events through a short, unclear alias whose import path suggests a networking library. Readers cannot tell that these lines guard the key-value store or publish app events. That makes the per-kind branches hard to review, and it lets this file drift from the other screens being moved to the same naming. I want this file to read plainly: name the real core initialisation check and the standard event bus directly. The behaviour must not change: the same throws, events and ordering.

Today kind 13 checks `i_2.a` before each of its two MMKV accesses and throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message when it is false. Kind 14 does the same once before storing its flag. The branch that calls `self.onBackPressed()` then posts `CloseHelperRouteActivityEvent(0)` through `b_2.b().f(...)`, navigates to "/app/main", and posts `IntValueEvent(0)` the same way. `i_2` is imported from `okhttp3` and `b_2` from `app.event3`. Neither name says what it is, but the exception text already points at PoseidonCore, and the calls are plainly event-bus posts. I will import `com.renvania.PoseidonCore` and `org.greenrobot.eventbus.EventBus`, read `PoseidonCore.isInitialized`, and call `EventBus.getDefault().post(...)`. The comment that mentions `i_2.a` should name the real flag too.

I could fold the repeated init check into a helper. I keep it inline instead, because the comments describe exactly when each check runs relative to the MMKV writes, and a helper would add a new name without making that clearer. I also keep the mapping of bus calls exact: `f` becomes `post`, not `postSticky`. In other files a different member becomes `postSticky`, so mixing the two up would quietly change delivery. The sibling files being converted alongside this one use the same two imports. Any remaining call sites there that still use the old member names on the bus probably need a look before this compiles across the project.

A test should pin down the observable behaviour. For kind 13 with the core uninitialised, the click throws `InitException` before `isClickHomeShoppingCart` is written. With the core initialised, the flag is cleared to false whichever way the login branch goes. Kind 14 throws before storing its flag when the core is uninitialised. For the back-press branch, a subscriber on the default bus receives `CloseHelperRouteActivityEvent(0)` and then `IntValueEvent(0)`, with the "/app/main" navigation between them.